In the settings list, rows that were greyed out and disabled while SFO is blocked can stay that way after the adapter reuses their views. When the list scrolls, or is redrawn after the block is lifted, a row that should be normal can still look disabled, use the altered title style, or ignore taps. Every row should show its normal enabled look and behaviour unless it is actually meant to be blocked at that moment. This matters because users otherwise see settings they cannot use for no reason.

In `getView` the adapter inflates a row and builds a `SettingsRowHolder` only when there is no convertView. Otherwise it reuses the view and holder from the tag. It sets the title text, runs the per-row setup, and at some point calls `disableSfoBlockView`. That method only disables: when `isSfoBlocked` is true it clears selection and calls `setEnabled(false)`. It probably also changes clickability and the title's colour and typeface. Nothing ever undoes this, so a recycled view keeps the disabled state from its earlier use. Its own comment admits that a recycled row is never re-enabled.

I want each bind to start from a clean baseline. The natural defaults are whatever the freshly inflated layout had. So at inflation time I store the title's `ColorStateList`, its `Typeface` and the row's clickable flag on the holder. On every bind, right after the title text is set, I re-enable the row and restore those three values. Any later row-specific code and `disableSfoBlockView` can still override them. I prefer this to adding an else branch in `disableSfoBlockView`, which would need the same stored defaults and would only cover that one path. I also prefer it to hardcoding colours from resources, which could drift from the layout or theme. The method comment should then say that `getView` resets the row first.

A test should bind a row while blocked, then rebind the same convertView while unblocked or for a row that should be normal. It should check that the row is enabled and clickable as inflated, and that the title colour and typeface match the defaults. A blocked rebind should still come out disabled.